The HTTP executor calls OkHttp and Okio through single-letter methods such as `a()`, `b()`, `e()` and `p()`. These names are unclear and do not match the builder, parse and accessor names that the libraries document, so the file is unreadable and probably does not build against the OkHttp and Okio versions the project uses. I want the executor written against the libraries' normal public API, with unchanged behaviour: 60-second timeouts, the same URL and query handling, a JSON body, headers, and a response that carries text, bytes, status code and a header map. Other code that sends HTTP requests depends on this executor.

Today `HttpExecutor` builds a default `OkHttpClient` with three 60-second timeouts and turns an `HttpRequest` into an OkHttp request. With an empty `baseUrl` the path is parsed as a full URL; otherwise the path is resolved against the base. Params are added as query parameters via `toString`, the body is inline JSON or a JSON file, and headers are applied. It executes the call and returns `HttpResponse.Success` with a UTF-8 string, the raw bytes, the status code and a single-value header map. The logic is fine, but every library call goes through a name that is unclear: `Builder().a/b/c` for timeouts, `HttpUrl.e`, `MediaType.b`, `call.b()`, `response.h()`, `headers.a(it)`, `ByteString.of(...).a()`, and so on. I can't tell from the code which overload each one means, and these names probably don't resolve against the dependencies at all.

The fix is to map each call to its documented equivalent, choosing by argument shape and by what the surrounding comments say the code does. The three timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`, finished with `build()`. URL parsing is `HttpUrl.parse`, followed by `newBuilder()` for a full URL or `newBuilder(request.path)` to resolve against the base. Query params use `addQueryParameter`, and the URL comes from `build()`. Media types come from `MediaType.parse`. On the response side I need `execute()`, `body()`, `headers()`, `names()` and `get()`, `bytes()` and `code()`.

For the request headers I'm choosing `header()` over `addHeader()`. The input is a map, so each key shows up once either way, and `header()` replaces any value already set for that name, which matches the one-value-per-name model used throughout. For the response text, Okio's Kotlin API exposes byte-array conversion as the extension `toByteString`, imported from `ByteString.Companion`, in place of the static `ByteString.of`. So I'll write `responseBytes.toByteString(0, responseBytes.size).utf8()`, which keeps the full-range decode the code already does.

I'm keeping the accessor-method forms (`body()`, `code()`, `headers()`) rather than Kotlin property access, because they are the forms the client API offers here. If the project later moves to a major version where those become properties, this file will need another pass, so the dependency versions still need a look. Other parts of the project seem to be moving to newer library APIs too, such as the serialization code, so the build files probably change alongside this.

Edge cases to keep intact. A response with a null body still raises `NetworkError`. Repeated response headers still collapse into one entry, and `get` returns the last value for a name. The `!!` on `get` is fine because every name comes from `names()`. An unparseable URL still raises `RequestError` with "Bad request!". `IOException` handling stays the same. Because the body bytes are read inside `use`, the response is closed only after the bytes are fully read.

A test should run `execute` against a local server and pin down several things: that query params arrive encoded, that a custom header is sent, and that the JSON body and content type arrive. It should also check that a non-200 code such as 201 comes back in `code`, that response headers show up in the map, and that the text field equals the UTF-8 decoding of the bytes. One more case should cover the empty-base-URL path, where the path is a full URL.